The stage slider view, which shows the bike, walking and transport legs of a trip, sets its padding, icon and badge colours through helper objects in the `jf` package (`n_2` and `s_2`) with unclear names. Nobody reading the view can tell what `n_2.b` or `s_2.f` do, and the view depends on those classes for trivial work. I want it to use the ordinary Anko view extensions (vertical padding, image resource, background colour, text colour) instead, with no visible change: same padding, icon and badge tint on every stage type.

Right now each of the three `setStage` variants inflates its layout and then calls `n_2.b(this, dimen(R.dimen.activity_vertical_margin))`. Judging by the argument and the layout needs, that is probably the vertical padding of the slider. In the transport variant, `s_2.d(imageViewType, ...whiteIconResource)` probably sets the transportation type icon. `s_2.a(element, badge.lineColor)` probably paints the badge background on the line code, direction and icon views, and `s_2.f(element, badge.textColor)` probably sets the text colour on the two text views. The behaviour is fine. The trouble is that these names say nothing and they tie the view to the `jf` imports.

Anko already provides `verticalPadding`, `imageResource`, `backgroundColor` and `textColor` as extension properties, so I import those and drop the `jf` imports. For the two colour loops I assign the properties inline, because that reads well. `backgroundColor` works on any `View`, which matches the `List<View>` typed loop. `textColor` needs a `TextView`, so the second loop casts each element. Both elements in that loop are the code and direction text views, so the cast holds. For padding and the icon I could also assign inline. But the padding call appears three times in the same `(view, value)` shape, so I add two small private functions that wrap the Anko properties and keep the call form. That keeps the three stage methods uniform and the edit small, and the name of each call now says what it does.

A few edge cases need care. `verticalPadding` sets top and bottom and leaves left and right alone. That should match what the old call did, but I still want to confirm that `n_2.b` did not also touch horizontal padding. Later in the transport variant the code reads `imageViewType.paddingBottom` and widens the icon's layout params. The padding setup on the slider itself comes before all of that, so the order is unchanged. The icon tint with the raw line text colour also stays as it is.

A test should pin down the result for each stage type. The slider's top and bottom padding should equal `activity_vertical_margin`. The transport icon should show the mode's white icon. The line code, direction and icon should all carry `badge.lineColor` as background, and both text views should carry `badge.textColor`. I should also check whether anything else still imports `n_2` or `s_2` before deciding whether those classes can go.